The parameterized UPDATE path in LocalQueryExecutor carries leftover clutter that makes the IDE and compiler flag warnings. There is an unused local list, and several casts do nothing now that the collections and expressions it uses are properly typed. I would like this code cleaned up so it reads clearly and builds without these warnings, with no change to how updates or conditions are evaluated.

In executeParameterized(UpdateStatement, ParameterList), a `formats` ArrayList is sized from the assignment count and never read again, so it can go. The assignment loop casts `set.get(i)` to Assignment, but `set` is already a NodeList<Assignment>, so the cast adds nothing. When storing the new value I cast `newValue` to Object inside the ternary with Constants.NULL_MARKER. That cast is probably redundant as well, since the value is stored as an Object either way. The null-to-marker substitution has to stay exactly as it is, because it is what tells "set to null" apart from "not set".

The `(String) null` passed to evaluate, both here and in the condition-evaluation branch further down, is the one cast to treat carefully. It would matter if evaluate had several single-argument overloads, so before dropping it I need to confirm that a bare null still resolves to the same method without ambiguity. The same kind of generics cleanup applies to the compiledCache lookup in ExprFunction, which I am updating alongside. No behavior should change. Existing UPDATE tests, especially ones that set a column to null and ones that evaluate a condition's right-hand expression, should still pass without modification.